WindowUtils is meant to hold window helpers: status bar icon colour and system-bar padding. Yet it also hands out the application context, so unrelated code, such as service startup, offer launching and keyboard hiding, reaches through a window helper for it. The context should come from its real owner instead.

Today WindowUtils.appContext() only forwards to AppContextHolder.context(). Because of that, WindowUtils pulls in Context and AppContextHolder imports that have nothing to do with the status bar or insets. Callers such as ServiceStarter, OfferUtils and MainActivity name com.app.rewardreef.WindowUtils just to fetch an ActivityManager, a PackageManager, an InputMethodManager or to start an activity. I could keep the method as a deprecated alias, but it is a one-line pass-through. Pointing every caller at AppContextHolder directly is cleaner, and it leaves WindowUtils holding only what its doc comment says.

So I delete appContext() and the two unused imports, and I trim the KDoc so it no longer lists the application context. Each caller switches to AppContextHolder.context(). MainActivity needs the app.context.AppContextHolder import added, and ServiceStarter and OfferUtils probably need it added or checked as well. I should search the project for any remaining appContext() use, including Java callers relying on @JvmStatic. Behaviour should not change. A compile of all modules is the main check.